In the affairs list screen, a failed network request leaves the UI stuck. When loading the rolling pictures or the news list fails, the progress indicator keeps spinning and pull-to-refresh or load-more never finishes. A failed load-more also skips a page on the next try. Separately, pull-to-refresh does nothing useful, or crashes, when the first load never built the list. The rolling-picture header also sometimes fails to appear when pictures arrive after the list is already shown. The screen should recover cleanly from errors and always show its header and data.

Right now both handlers have empty ERROR_GET branches. One handles the rolling pictures, the other the news list. On failure nothing calls setCompleteFlag, so hiddenProgressLayout probably never sees both loads as done, and the spinner stays up. The header and footer refresh views are also never closed. In the list handler, the load-more path (refreshType 3) has probably already incremented PageIndex before the request. If I don't roll it back on error, the next scroll asks for the page after the one that failed. So on error I mark the matching slot complete (0 for pictures, 1 for the list) and hide the progress layout. I then close the footer and decrement PageIndex for type 3, or close the header otherwise.

Case 2 (pull-to-refresh) assumes affairsListFragmentAdapter exists. If the first load failed, it is null, and calling notifyDataSetChanged on it would crash. When the adapter is null I assign the collection and call showListViewOfDocumentNewsList, the same path case 1 uses. Otherwise I keep the clear, addAll and notify sequence.

For the pictures, the list may already be built without a header when the picture data comes in. I add horizontalRollPicView only if the adapter exists, picBoxInfoList is non-empty and getHeaderViewsCount() is zero, so the header isn't added twice. I detach the adapter before addHeaderView and reattach it after, because older ListView versions reject headers added after setAdapter. Tests should cover a failed load-more keeping PageIndex unchanged, the spinner hiding after either request fails, and a refresh after a failed first load filling the list without a crash.